The view binding for the list fragment's RecyclerView looks up the view by a hard-coded numeric ID. That number breaks silently whenever resource IDs are regenerated. The lookup should follow the named recycler_view resource, so the binding keeps working across rebuilds and stays readable.

Right now the BaseListFragment_ViewBinding constructor calls Utils.findRequiredViewAsType with the literal 2131296601 to fill target.mRecyclerView. That integer is only meaningful for one particular generated resource table. If layouts or IDs change and the table shifts, the lookup either hits the wrong view or throws because no view has that id. A reader also can't tell which view is meant. The layout id the field probably corresponds to is recycler_view. I want to reference R.id.recycler_view, which needs an import of com.norlatra.dudianer.R. I'm keeping Utils.findRequiredViewAsType, the "field 'mRecyclerView'" description and the RecyclerView.class type check, so a missing or mistyped view still throws as before.

I still need to confirm that R.id.recycler_view exists and is on the RecyclerView in the layouts this fragment inflates. If it doesn't exist, compilation fails, which is better than a silent mismatch. Other generated bindings may carry literals too and deserve a look. A test should bind against a view that has recycler_view and assert that mRecyclerView is set. It should also check that a view without it throws.